When a subscription upgrade or consumable purchase is requested through custom navigation before any activity is attached, the caller should get back one navigation error, and that error should be logged. Today the result is pushed into the destination's scope as a stream emission, which does not fit the one-shot request/answer contract callers now use. The executor also cannot be detached. It should accept a cleared activity, hand back exactly one result per request, and build its error in the form the error type now expects.

Right now `CustomNavigationExecutorImpl` keeps the activity passed to `attach`, and that activity can never be null. In `handleRequest`, for the upgrade and consumable destinations, it runs the monetization call only when an activity exists. It then emits either the result or a `Result.Error` with a NAVIGATION category and a "Activity has not been set" throwable into `destination.scope`. The surrounding navigation code now treats the destination scope as something the caller awaits, closer to a deferred answer than a flow. So `emit` is the wrong operation. I'll switch both branches, success and failure, to `complete` so a fetch suspended on the result resumes with exactly one value.

I'll make `attach` take `Activity?` so the owner can pass null when the activity goes away. That null state leads straight into the existing "no activity" branch, which is the case the test in the interceptor test needs. `handleRequest` now receives a `CustomNavigationCommand<*>`, because the command appears to have become generic over its result type. For the same reason I'll drop the explicit type arguments on `Result.Error` and let them be inferred. Severity changes from the enum to the integer 3. I still need to confirm in `ReminiError` that 3 is the error level.

The existing comment says the error is logged before it is handed over, so it is recorded even if the receiver suspends. With `complete` that order still holds. The test should drive a `SubscriptionPurchaseScreen` fetch with no activity attached. It should assert that the answer is a navigation error and that the analytics logger recorded exactly one event, while the purchase repository is never touched.